Two rendering bugs in GameObject. The health bar crashes with a divide-by-zero when an object's maximum health is 0. When current health exceeds the maximum, the red fill runs past the 40-pixel bar. Separately, the per-direction layered drawing always takes its layer types from the first direction's row, so objects facing other directions draw the wrong layers or layers in the wrong order. Both should render correctly.

The health bar computes the fill width as currentHealth times maxBarW divided by StaticAccessors.maxHealth(this). Nothing guards it, and the existing comment even admits this. A maximum of 0 throws, and a current value above the maximum gives a fill wider than the background drawn just before it. I'll treat a non-positive maximum as an empty fill of 0. A negative maximum would otherwise produce a meaningless width, so I include it in the same case. I'll also clamp the result to maxBarW. I'm not clamping negative current health at the low end. That stays as it is, so a fill width below zero is still possible there and should probably get its own look. I'll update the comment so it describes the new behaviour.

In the layer loop, the bound comes from frameTable()[Assets.direction(this)].length - 1, but the type is read from frameTable()[0][i4]. If rows differ in length, that can index past row 0, and in any case it picks the wrong layer order for the direction. Reading the type from the same direction row fixes both problems. The last entry stays excluded. Tests should cover a max health of 0, current health above the maximum, and a non-zero direction whose row differs from row 0.